The test fixture database should grow to include more Unova species (504 and 505) along with their abilities and locations, and the Pokémon screen tests need to keep passing against it. The detail screen should also be pinned against duplicating its body views when it resumes.

The back-navigation test opens Bulbasaur (id 1), presses back, and expects to wrap to the last Pokémon in the fixture. That is 497 today. Once 504 and 505 are in the data, the highest national id becomes 505, so the wrap should land there. The list-screen tests in the other file shift the same way: the national list gains two entries, and the Normal type and Field egg group lists pick up 504 and 505. Nothing in the detail-screen logic needs to change for that. Only the expected value does.

While I'm in the five-tabs test, I also want to check the structure of the screen. getFields probably runs again on resume. If it re-attaches the layouts, the parent ends up with extra children and the tab switching only looks correct. So I'm asserting that d.parent holds exactly six children: the five bodies plus the moves list. The test should fail if a resume ever appends another copy.